The `SmartIdHelper` fields in the ValviVel dialog and receipts fragments have misleading names: `qrEncoder` and `qrCodeGenerator`. The helper only extracts QR JSON from sign data. The two screens should use one accurate name, so readers stop assuming the helper encodes or generates QR codes.

Today `ValviVelDialogFragment` holds its `SmartIdHelper` in a field called `qrEncoder`. `ValviVelReceiptsFragment` holds the same type as `qrCodeGenerator`. Both call only `extractQrJson(entity.getData())`: one in `showQrSignDialog`, the other before building the `SmartIdDecryptReceiptsDialog`. Neither name describes that, and the two fragments disagree. I'm renaming both fields to `smartIdHelper`, after the type. Inventing a third descriptive name would just drift again if the helper gains more methods.

The fields are filled by injection, so the members injectors have to follow. `injectQrEncoder` and `injectQrCodeGenerator` become `injectSmartIdHelper`. In the receipts injector, the provider field and constructor parameter become `smartIdHelperProvider`. Any other callers of the old injector method names probably need a look too. Behaviour should not change, so no new test is needed. The build, plus a check that both fragments still get a non-null helper before `extractQrJson` runs, should cover it.